The SWT selection tree popup menu sometimes closes while the pointer is still over it. When the pointer leaves one widget inside the menu, the menu miscalculates where the pointer is and treats it as outside the shell. The menu should stay open until the pointer truly leaves the whole popup.

The exit handler converts the event's e.x and e.y into display coordinates with menuShell.getDisplay().map(menuShell, null, ...), then compares the result with the shell bounds. That only holds when the event comes from the shell itself. The comment says moving from the shell's margin onto the items composite fires an exit on the shell, so the listener probably also runs for events from child controls such as that composite. Their coordinates are relative to the child, not the shell. Mapping them from the shell shifts the point by the child's offset, so a pointer still inside can look outside and the menu hides.

The fix is to map from the control that actually fired the event, using e.widget cast to Control, which needs the Control import. I prefer this to tracking which widget the listener sits on, because it stays correct however many controls share the listener. The cast assumes the listener is only attached to Control instances. I still need to check that, since a non-Control widget would throw. A test should send an exit event from the items composite with local coordinates inside the shell and confirm the menu stays visible. It should also check that an exit with coordinates outside the shell still hides the menu.